The front-end integration tests leave several menu behaviours unchecked. Nothing confirms that a character being made can be abandoned, with a chance to back out first, and that doing so returns to the main menu. Nothing confirms that the highlight skips entry 583 while it is off for a new character. Nothing confirms that a name stops at eight letters, each new letter starting at A. Nothing confirms that resetting progress removes Continue from the main menu. These flows have to keep working, so each needs a test. The right key should also have a readable name instead of a bare -4.

The suite drives the emulator through helper calls: open a screen, press keys, and wait on fields such as currentState, loadMode and activeMode. It already names UP, DOWN, SELECT and the two soft keys, but it still passes a bare -4 for the right arrow in two hold calls and one key call. I'll add a RIGHT constant next to the others and use it in those three places and in the new name checks, so every key in the file reads by name.

For abandoning a new character, the flow begins like the existing creation test: open(33), then wait for currentState 10. The right soft key should move to state 17, probably a confirm-abandon prompt. Pressing it again there should go back to 10 without leaving. Then I press it once more to reach 17 and SELECT to land in state 7. That checks both the way out and the way back in one test. I'll name it h2_ so it runs before i_. The i_ test still expects five profiles afterwards, so it will also catch an abandoned character being saved by mistake.

In the creation test itself, I want to pin the skip over entry 583, which is off for a new character. Five DOWN presses should leave itemSelection at 6. That is only true if one index is passed over, probably because the highlight starts at 0. One UP from 6 should give 4. Checking both directions matters, because a skip written only in the downward handler would pass a one-way check.

The name step today presses UP once and expects the saved slot to read "B". I'll follow that UP with nine RIGHT presses and expect editText to be "BAAAAAAA". Eight letters is the limit, so the eighth press is the first that shows the cap holds and does not add a ninth letter or wrap. Each new position starting at A is visible in the trailing letters. The slotBuffers check changes to the same eight-letter string, which ties what is edited to what is stored.

For the reset, I'll add a small listed helper. It reads codeBuffer as a count at index 0 with entries starting at index 5, and looks for entry 34, which I take to be Continue. The test first asserts that Continue is listed. This depends on the earlier tests having left progress behind, which the letter ordering of the names should ensure. Then it opens screen 41, waits for activeMode 0, and presses UP and SELECT to reach activeMode 2, probably a confirmation. LEFT_SOFT should take it to -1 and then to currentState 7. After that, entry 34 must be gone from the rebuilt codeBuffer. The o_ name keeps it after the pause-menu test, so later tests start from a reset game. I still need to check that any test after o_ does not expect saved progress.

The colour tables in the renderer are changing alongside this. The option strip now draws a box from entries 1 to 3 of each choice, and setPalette fills the target, up to the length of from, by cycling through the chosen colours. None of the flows here read those values, so I don't plan assertions on them in this file. If a check is wanted, a direct unit test of setPalette would be simpler than going through the menus.